The code that builds the GMT offset string for the clock's time zone repeats the same minutes-suffix formatting in the negative and non-negative branches, in slightly different forms, and its explanatory comment is broken awkwardly across lines. Tidy this up without changing any produced string.

Right now the sign-specific branches each append the hours, and each then appends its own minutes suffix. The negative branch takes Math.abs of offsetMinutes % 60, while the other branch uses offsetMinutes % 60 directly. That is fine there only because the value is never negative in that branch. Both pad a non-zero remainder to two digits by adding 100 and dropping the first character, and both fall back to ":00" when the remainder is zero. The duplication is not the only problem, since an offset from -59 to -1 gives an hours part of 0 and loses its minus sign. The two copies already differ in form, so a later edit could easily change one and miss the other.

I keep the branches only for what truly depends on the sign, the hours part with or without a leading "+". I compute the minutes once as the absolute remainder and append the suffix once after the if/else. Taking the absolute value for every offset keeps the non-negative case the same, so each offset still yields the same string as before. I also put the comment's examples back on one line. A test should pin the strings for 0, 60, 330, -60 and -330 and check they match what the comment describes.